Text and symbol elements each carry their own identical copy of the logic for computing an element's range and for hit-testing a point against it. That logic covers the box they fill into the rendering context's point buffer, falling back to the origin when no box is filled. The two copies can drift apart when one is fixed and the other is not. I want a single shared implementation in the base element class, with the behaviour of both element kinds left exactly as it is today.

Today GTV_Text32_Element and GTV_Symbol32_Element both override GetElementRange and IsPointOnElement with the same bodies. The only difference is which fill call they make: FillTextRectangle or FillSymbolRectangle. When the fill returns false, the range is a DoubleRange of Origin, and a hit is a screen distance from the projected origin that is at most the tolerance. When it returns true, the range is built from the first four points of SegmentedLineInfo's buffers. A hit is decided by converting the buffer to screen points and then testing whether the point is inside the polygon or within tolerance of its outline, using 5 points in both the polygon and the linear test.

I'll add two protected static helpers to GTV_Base_Element. Each takes the fill result as a boolean, along with the origin and rendering context. Each subclass still calls its own fill method and passes the result in. I prefer this to having the base class call an abstract fill method, because it leaves the subclasses' fill methods untouched and needs no new override contract.

Order matters here. The fill call has to run before the helper reads the point buffer, and passing its result as an argument guarantees that. ConvertPointBufferToScreenPoint still mutates the shared buffer during hit-testing, so range and hit calls must each refill first, which they do. Tests should pin down both branches for both element types: the origin fallback range and the tolerance boundary, and a box hit inside, on the edge within tolerance, and outside.